The security role handlers in J2eeConfig cast the result of `getRole(...)` to `J2eeRoleMap`, but that method probably already returns that type. Compiler and IDE warnings flag these casts as unnecessary, and they clutter the code. Remove them so the code reads cleanly, with no change in behaviour.

In `rmUserBtn_actionPerformed` and `rmGroupBtn_actionPerformed`, the code casts `descriptor` to `J2eeApplicationDescriptor`, calls `getRole(getSelectedRole())`, and then casts the result to `J2eeRoleMap` before calling `removePrincipal` or `removeGroup`. If `getRole` is declared to return `J2eeRoleMap`, the outer cast does nothing and only triggers redundant-cast warnings. I still need to confirm that declared return type. The descriptor cast has to stay, because `descriptor` is probably typed more generally in `DeploymentConfig`.

I'm removing only the outer cast. This is part of a wider cleanup of redundant casts in other classes, such as the `getNode`, `getFieldNameList` and `getServerPropertyList` call sites. The early returns on negative row or role selection stay untouched. No new test is needed. The project should compile without those warnings, and removing a user or group from a role should still update both the role map and the table.